The revenue UI service builds its gift-list record and its pay request through calls with unclear names, such as `a_2`, `a(29)`, `h(...)` and `g(...)`, written as full package paths. Nobody can tell which field each value fills. For example, `h` is called twice on the same request, with different meanings. This makes the payment path risky to touch. I want the same requests to be built through the revenue SDK's and auth service's readable public API, with every value landing in the same field as today. The app version must still be taken from the app context.

Two places build SDK objects today. The gift-list query builds a record through a chain of single-letter calls. The chain passes 29, then an id from the auth service's `c()`, then `tipofId` (73), then calls `b()` to finish. `buildPayRequest` creates a request object and makes a series of calls: `a` with the auth `c()` value, `h` with the auth `b()` value, `g(29)`, `c(0)`, `h(73)`, `a(46)`, `f` with the version name and `g` with the payload. The product-pay path then adds `d(1)`. Both `a` and `g` are used twice and are only told apart by argument type, so the code does not explain itself. That is the real problem. The behaviour is presumably correct and has to stay exactly as it is.

I want to switch to the named types and setters instead of wrapping the unclear calls in helper methods. Helpers would only hide the ambiguity one level down, while named setters make each field plain at the call site. Under the mapping I'm going with, the auth `c()` value is the login uid and the auth `b()` value is the login token. On the request, the first `h` becomes the token setter and the second becomes the used-channel setter. `g(29)` becomes the app id and `g(data)` becomes the payload. `a(46)` is the currency type, `c(0)` the sid, `f` the client version, and `d(1)` the pay flag. On the gift record, the builder gets 29 as the kind, the uid as the gift id and 73 as the amount. I need to check each of these against the SDK's real signatures. A wrong guess on an overloaded call would compile fine and quietly send a value into the wrong field. The uid is fetched through a static call while the token goes through `INSTANCE`. That probably reflects how the auth service exposes each one, and I should confirm that both are reachable that way.

The version lookup also changes. It goes from an instance obtained with `getInstance(context)` to a static `getVersionName(context)`, which probably matches a change in the utility elsewhere. It still reads from `BasicConfig`'s context, so the value should be the same. Other call sites of the auth service and the version utility probably need the same update, and that needs a look across the project.

Control flow stays the same. The gift query still returns early, with only a log line, when `giftService` is null, so the caller gets neither callback. The pay path still returns when `appPayService` is null. The pay flag is still set only on the product-info path, after the shared fields. The comment tying 29 and 73 to `buildPayRequest` stays valid.

A test should build a pay request with a known payload and check each field. It should have the stubbed uid and token, app id 29, sid 0, used channel 73, currency type 46, the context's version name and the payload. It should also check that the pay flag is 1 only when built through the product-pay path. A second test should check that the gift record carries kind 29, the login uid and amount 73.